The feedback fragment has become hard to read and maintain. The TextView whose text goes out as the "feedback" field is called editText4, which misleads anyone who assumes it is editable. The response parser uses names like respArray, nam and getV that say nothing about what they hold. The three request methods wrap their bodies in an extra try with an empty finally. Several locals are declared and then reassigned straight away. I want the fragment tidied so its names and structure match what it does, while requests, payloads and UI behaviour stay exactly the same.

Right now MyFeedback holds a field typed TextView but named editText4. It is bound to R.id.editText4, and its text is put under the "feedback" key in both the submit and update payloads. A comment exists only to warn that the name is wrong. In processFinish the flag respArray says whether the status key meant success; it is not an array. The loop over a row's keys uses nam for the names array and getV for the current key. It declares getV and then assigns it on the next line. It also calls toString() on the result of optString, which is already a String.

The three request builders are the submit click handler, the update click handler and the get_feedback loader. Each has an outer try whose finally block is empty or nearly so, around an inner try/catch/finally. The real work sits in the inner finally. That is why the indentation runs so deep. Each also sets cookies to null first and reassigns it later. JSON_HTTP_CALL starts mUrl as "" and builds cookies from new ContentValues(), and both get overwritten. ParseJSonResponse sets json to null outside the try for no reason.

My plan is a pure cleanup. I rename the field to feedbackText but keep the R.id.editText4 lookup, because layouts and other files still use that id. Renaming the id would widen the change for no gain. I rename respArray to status, nam to names and getV to key. I flatten each outer try so that the catch and finally sit directly on the inner try. I declare cookies, mUrl and json where they get their real values. A larger rewrite is tempting, such as turning the nested else-if chain in the get_feedback branch into a switch, or pulling the three near-identical request builders into one helper. I will leave both alone so this stays an easy-to-review rename. The chain's order and its "1" test stay as they are.

Flattening needs care with exceptions. The old outer try had no catch, so anything thrown in the inner finally went out just as it will after flattening. The request still goes out in finally even if building the JSON fails, and it sends whatever jsonArray holds at that point. The action_id assignments stay in the same place, both before execute and inside each delegate. processFinish still counts only the string "true" (or a boolean true, via optString) as submit success, and only "1" as the visible-button status. The status Boolean is still compared with equals(false). That matches the old respArray check exactly.

Nothing outside this file depends on these private names. I will still grep for editText4 to make sure the only remaining use is the resource id. The same kind of renames is happening in sibling classes at the same time. FacilitiesDetails renames lol to controller and blockedDays to selectableDays, and FeedbackHistoryTab and RegisterActivity get similar changes. I will keep the naming consistent with those: key for JSON field names and controller-style names for the global.

Since behaviour should not change, a test should check that the submit and update requests still send the same fields, especially "feedback" taken from the R.id.editText4 view. It should check that a get_feedback reply still fills that view and sets myID. A submit reply with "status":"true" should skip the failure dialog, and any other value should show it.